The store actions test (J69) checks that a takeaway store can be favourited after login, shared by link and called, but it says nothing about the WeChat button on the store detail page. Tapping it should copy the store's WeChat id to the clipboard and show a toast saying so. Without a test, that flow can break and no one would notice.

The test opens TakeawayStoreDetailActivity for store 880002, waits for the menu, then favourites, shares and calls. Tapping the call button starts a tel: intent. Nothing checks the ll_weixin row. The fixture store probably has no WeChat id, so the copy action has nothing to copy. I set the id in the test itself: before opening the activity, I put "weixin" = "yuexiang_cafe" on that store's record through Backend.start().store(). That keeps the data next to the assertion that depends on it. The other choice is to edit shared seed data, which other tests may read.

After the call check, I click ll_weixin. I then assert two things: the clipboard's first item holds exactly "yuexiang_cafe", and the toast reads "微信号已经拷贝到粘贴板！". The test reads from a clip and calls a toast() helper. I still need to confirm that both exist in this class, because the share step probably already uses them. The click has to come after the detail has loaded, so the id is already bound. I also widen the class Javadoc to mention copying the WeChat id.